On the withdrawal grid, the selected amount's highlight breaks once rows are scrolled and their views are reused. Picking another option can restyle whichever option the old view now shows, for example one under review. The scrolled-back selected option can also come back looking unselected. The highlight should follow the option itself, not the recycled view.

Right now the adapter keeps `selectedPosition` and `selectedHolder`. When another option is clicked, it restores the unselected colours and background on `selectedHolder` without checking what that holder shows now. After recycling, that holder may be bound to a different position, such as one under review, so the wrong row gets painted with the red unselected colours. Binding also never re-applies the selected look. So a holder that rebinds the selected position shows it plain, and `selectedHolder` still points at the old, reused holder.

I'm fixing both ends. In `onBindViewHolder`, when the position is `selectedPosition` and the item is not under review, I apply the white text and the `withdraw_deposit_item3` background and record that holder as `selectedHolder`. In the click handler, I restore the previous selection only if `selectedHolder.getAdapterPosition()` still equals `selectedPosition`. If it doesn't, the rebind has already styled that view for its new item, and touching it would be wrong. This is cheaper than calling `notifyItemChanged`, and it keeps the existing manual styling. The test should select one option, rebind its holder to the under-review option, and click another option. It should then check that the reused holder keeps its grey text. Finally, it should rebind a second holder to the new selection and check that it comes out white.